If a user leaves the app while the inbox screen is still loading and then comes back, the load never finishes. The list stays empty and pull-to-refresh stays switched off, so there is no way to recover without reopening the screen. Returning to the app should reload the inbox and turn pull-to-refresh back on. The outbox screen has the same problem and needs the same outcome.

Right now onStop in InboxFragment calls requestQueue.cancelAll with a filter that always returns true. According to its comment, that filter also disables mSwipeRefreshLayout, but only when at least one request is queued. After a stop in the middle of a load, the request is gone and the swipe layout is off, and nothing reverses either. There is also a second problem. getDataVolley builds a fresh Volley.newRequestQueue every time it runs. Every load therefore starts a new set of network dispatcher threads, and the old queues are never stopped.

I plan to add onStart, which looks at whether the swipe layout is disabled and uses that as the sign that a load was cut short. When it is, onStart re-enables the layout, resets mListInbox to a new list and calls getDataVolley again. A start that was not preceded by a cancelled load therefore does nothing. I also want the queue to be created lazily and only once, and then stopped in onDestroy. That way reloads reuse the same queue instead of adding threads. onStop still assumes the queue already exists, and that stays the same. OutboxFragment needs the same three changes. The test should leave the app and come back while the first load is hanging against a portal that never answers. Then it should wait for rows from the real portal, check that pull-to-refresh is enabled, and confirm the number of NetworkDispatcher threads has not grown.